The dispute record screen's activity has member names that do not say what they do. The field `isEditable` reads like a boolean getter, although it is an observable flag. `showForward` and `showResolveState` return display text and do not show anything. `selectTime`, `selectForward`, `selectForwardPerson`, `selectResolveState` and `commit` do not say which field they pick or what the save button does. I want these renamed to clear, descriptive names. The screen must behave exactly as before: the same visibility toggling, the same text and the same click handling. It matters because these names are easy to misread.

The binding class for the dispute record screen reaches into the activity in three ways. It reads `activity.isEditable`, an `ObservableBoolean`, registers it as observable 0 and maps its value to `View.VISIBLE` or `View.GONE`. It calls `activity.showForward(...)` and `activity.showResolveState(...)` with the `resolveIsForward` and `resolveIsSuccess` Booleans from `activity.resolve.get()` to get display strings. In its click dispatch, source ids 2 to 6 call `selectTime`, `selectResolveState`, `selectForward`, `selectForwardPerson` and `commit`, each behind a null check on the activity.

As I rename these members on the activity, every reference here has to follow or the class stops compiling. The new names are `editable`, `yesNoText`, `resolveStatusText`, `selectResolveTime`, `selectResolveStatus`, `selectForwardFlag`, `selectForwardUser` and `save`. They say what each member is. `editable` is a field and not a predicate. `yesNoText` probably turns a Boolean into a yes/no label, and `resolveStatusText` labels the success state. Each select method now names the field it picks. The layout expressions that refer to these members probably need the same renames, and so do any other callers of the activity methods. I still need to check those.

I am keeping the local variable names in this class as they are, for example `activityIsEditable`, `activityShowForwardActivityResolveGetIsResolveForward` and `activityShowResolveStateActivityResolveGetIsResolveSuccess`. They are private to `executeBindings`, so renaming them would add churn and change nothing. The comments that quote the expressions do get updated, so they match the calls beside them. I considered leaving the old names as delegating aliases on the activity instead of touching the binding. That would keep two names for every member, which is the kind of confusion this work is meant to remove.

Nothing about how the class behaves should change. The dirty-flag masks, such as the 0x409L gate around the editable read, stay as they are. So do the `updateRegistration(0, ...)` slot and the null fallbacks. A null `editable` still unregisters the listener, and `activityIsEditableGet` defaults to false, so the view is GONE. A null `resolveIsForward` is still passed straight to the renamed text method, so that method has to keep accepting null just as `showForward` did. A null activity still leaves the strings null and makes each click a no-op. Each source id stays mapped to the same action. Only the callee name changes.

A similar rename happens elsewhere in the same sweep: the work-order list item now calls `WorkOrderListFragment.isNotFuture` where it called `isOverdue`. The local there is still called `isOverdue` and the visibility logic is unchanged. I need to make sure that fragment's static method is renamed to match. I also need to check that no layout or other binding still uses the old names.

A test should check that toggling `editable` on the activity still flips the bound view between VISIBLE and GONE. It should check that a resolve with a null `resolveIsForward` still renders whatever the yes/no method returns for null, without crashing. It should check that `resolveIsSuccess` still drives the status text. Finally, it should check that clicking each of the five bound views calls the matching renamed method: time, status, forward flag, forward user and save.